The ad controller method names say the opposite of what the methods do. In the Amazon banner, `show()` actually requests a new ad, and `hide()` actually collapses the layout and then makes the view visible. Other ad units and wrappers have the same problem with `load()`, `setVisible()` and `isLoaded()`. Anyone reading the callers is misled. The methods should be named for what they do, with no change in behaviour.

Today `AmazonBannerView.show()` does two things. It restores a view that is not visible to full size, then calls `adLayout.loadAd(targetingOptions)` on every call, so it is really an ad request. `hide()` needs the view to be attached, because it reads the layout params. If the height is `MATCH_PARENT`, it collapses the layout to wrap content, and either way it then calls `super.hide()`. `AdUnitWrapper.start()` calls that path to show the unit. So the names are swapped, and `CloseableAdUnit.hide()` even sets its container to VISIBLE.

I will rename the methods to match the actual behaviour: the old `show` becomes `requestAd`, the old `hide` becomes `show`, and the comments in this file follow. Swapping the method bodies instead would spread the confusion to every caller.

The `AdController` interface changes to match. Every implementation and wrapper changes with it: AdMob, Millennial, `CloseableAdUnit`, `AdControllerWrapper` and `AdUnitWrapper`. The `super.show()` call assumes that `AdUnitBase` renames its own method the same way, and I still need to check that.

Behaviour must stay the same. A test should check three things. First, `requestAd` calls `loadAd` on every call. Second, `show` changes `MATCH_PARENT` params to `WRAP_CONTENT` before calling the base class. Third, params that are not `MATCH_PARENT` are left alone.